The guided sleep ("IxriDor") settings repository no longer fits the code around it. The shared data mapper contract now converts single values rather than whole optionals, and the remote settings and playlist stores expose different calls than the ones used here, so settings, player state and the meditation playlist can no longer be observed. The repository should build and behave as before. Absent cached values must still come out as an empty optional, identical consecutive settings must still be dropped, and the playlist must still come from the meditation id in the remote settings, looked up with an empty id when none is set.

Today `observeSettings` passes each cache emission, after `distinctUntilChanged`, straight to `dataMapper::mapToModel`. That means the mapper receives the whole optional. `observePlayerState` does the same with `ixriDorPlayerStateDataMapper::mapToModel`. `observePlaylist` listens to `remoteSettingsDataStore.observeIxriDorMeditationPlaylist()` and calls `playlistDataStore.get(it?.uuid ?: "")` in both branches of the shuffle check. The mappers elsewhere now use `toModel`/`toEntity` with typed parameters and work on single values. The data stores have also changed shape, so none of these calls line up anymore.

Rather than wrapping each mapper in an optional-aware adapter, I unwrap inside the repository. I take the cache value as `Optional<*>` and call `getOrNull()`. A present value goes through the mapper and is wrapped in `Success`, and an absent one becomes `Empty`. That keeps the public `Flowable<Optional<…>>` signatures unchanged for callers. For player state, the conversion from the stored local-settings model goes through `toEntity`. Probably the type arguments of that mapper put the stored type on the model side, and that ordering still needs a look. I import the stored class under an alias to mark it as the stored type. The casts are unchecked, so a wrong element type would only fail at runtime.

For the playlist, I observe the full remote settings and map them to `ixriDorMeditationId`. When the settings or the id are missing I fall back to an empty string, which keeps the old "look up an empty id instead of skipping" behaviour. I then `switchMap` into `getPlaylist`. I give the `map` an explicit `Optional<PlaylistDataModel?>` type so the flowable's type matches the return type. Both shuffle branches still load the same playlist, and a null shuffle flag still counts as not clicked. I leave that as it is and only adjust the comments to say "id" instead of "uuid".

Tests should check four things. An empty settings or player state cache emits `Empty`. A present value emits `Success` with the mapped model. Two equal consecutive settings produce a single emission. The playlist is requested with the remote `ixriDorMeditationId`, or with "" when the remote settings are empty, in both shuffle states.